The expand/collapse height animation computes the wrong full height when the animated view uses MATCH_PARENT or WRAP_CONTENT. The view is measured with its raw layout parameters, so its measured height is wrong and the animation targets or stops at a bad height. Measuring should honour each layout mode against the parent's size, so the animation ends at the view's real height.

Right now HeightAnimator calls view.measure with view.layoutParams.width and view.layoutParams.height directly. Those are layout constants or pixel sizes, not MeasureSpecs. MATCH_PARENT (-1) and WRAP_CONTENT (-2) get read as encoded specs with a junk mode and size, so view.measuredHeight is unreliable. That value becomes fullHeight and goes into HeightUpdateListener as the target height. Per the existing comment, the animation stops early if a frame lands exactly on it, so a wrong value shows up as a visible glitch.

I'll add a small helper that turns each layout dimension into a proper spec. MATCH_PARENT becomes EXACTLY with the parent's width or height. WRAP_CONTENT becomes UNSPECIFIED, so the view reports its natural size. Any explicit size becomes EXACTLY that size. This follows the usual Android measuring convention.

One edge case still needs a look: parent.layoutParams.height is set to 0 only after measuring. parent.height may still be 0 if the parent hasn't been laid out yet, so a MATCH_PARENT height would measure as 0.

A test should check fullHeight for each of the three layout modes.